The hover survey popup still submits through the old request-sending call and uses old setter names on SubmitSurveyRequest. Other code has moved to the newer request API, so this popup has to use it too, to keep compiling and to keep answers submitting.

Today the popup builds a SubmitSurveyRequest with the activity code, score, selected items from scopeAdapter, the free-text answer and the question title. It hands the request to RequestSender.attachCallbackAndCancel. Elsewhere, such as PushCouponManager, that call is being replaced by RequestSender.sendAsync, and request classes are moving to new names. The request class probably now exposes setAnswers and setTitle in place of setSelectedItems and setQuestionTitle, so I rename those two calls and switch to sendAsync.

The comment says the reply only decides a toast and that the popup closes and fires callBack right after sending. That suits an async send, so nothing else in the flow changes. The SubmitSurveyResponse check in onSuccess stays as it is. I should still confirm that setAnswers accepts the same type that getSelectedItems returns, and that setAnswer and setTitle do not clash. A test should check that all five fields reach the request and that the popup closes without waiting for the reply.